This is a cleanup pass across several activities. They carry dead locals and needless temporaries: Toast variables that are created only to call show(), AsyncTask parameters that are read into locals and never used, and unused results. These add lint warnings and noise. The code should get tighter with no change in behaviour, including the same messages, durations, vibration and FTP flow.

In this activity, showFtpError and showFtpSuccess each declare a Toast local, assign it from Toast.makeText and then call show() on it. The variable does nothing, so I chain makeText(...).show() directly and keep the text, the LENGTH_SHORT duration and the 500 ms vibration exactly as they are. In the background task's doInBackground, param1 and param2 are taken from params[1] and params[2] and never read. Only action, from params[0], decides the branch. I drop those two locals.

One side effect needs care. Reading params[1] and params[2] would throw if the task were executed with fewer than three arguments. Removing the reads means such a call no longer fails there, which is harmless, but I probably should check the execute call sites to confirm they still pass what the remaining logic expects. The same pattern applies in the other activities: unused Toast temporaries, ignored parameters, the unused exito booleans and pass-through SQL strings. No test should detect a difference. At most, a quick manual check can confirm that both FTP toasts still appear with the same text.